The preferences store is reached through one-letter members (d, s, r, g, m, i, h, e, q), so call sites in the repositories cannot be read or checked without looking up what each letter does. The store's members should have descriptive names, and every caller should use them.

Right now RecommendRepositoryInitReadLogJob1 casts preferences.d to CacheClient to reach its moshi. It serializes the user's read-history list and writes it with preferences.s under "init_read_history_$userId". Other repositories lean on g for the language, m for the section, r for writing a long, i and h for reads, e for a book catalog and q for the VIP record. Each of those letters is an opaque name. I am giving the members descriptive names: client, putString, putLong, getString, getLong, getLanguage, getSection, getBookCatalog and getUserVipOwner. Behaviour stays the same, including the keys and the order of arguments. putLong still takes the value first and the key second, as r did.

The preferences class gets the new names at the same time. So does every caller, including RankDataRepository, BookDataRepository, UserDataRepository and the other recommend jobs. Any remaining use of an old name should then fail to compile. A test could check that init_read_history_<id> round-trips through the renamed client and putString.